The dashboard's status switch and the ui state's online flag do not follow the Online and Offline view states. A driver sent online or offline is not shown that way. The dashboard should keep one online status that every source updates and every display reads, and the emit coroutines' descriptions should say what they publish.

Today the fragment keeps three separate flows. driverOnlineState feeds driverOnlineFlow for the status switch. onlineStatusFlow is a replaying shared flow. permissionDeniedFlow carries the location answer, where true means refused. The emit coroutines are documented against that last meaning: emitTrue "location is refused", emitFalse "location is granted". Because the sources write to flows other than the one the switch reads, the Online and Offline states never reach the switch. I plan to fold them into one MutableStateFlow, onlineStatusFlow. driverOnlineFlow and permissionDeniedFlow become views of it, so existing callers keep compiling. The cost is that permissionDeniedFlow's old "true means refused" meaning is gone.

emitTrue and emitFalse probably write into one of these flows; I still need to check their bodies. Either way their docs now have to read "driver is online" and "driver is offline". Callers that relied on the old permission meaning also need checking. A test should move the fragment to Online and see driverOnlineFlow and uiState.isOnline turn true, then go to Offline and see both turn false.